The section toggles in InfoClickListener pass raw numbers (0 and 8) as view visibility values. Anyone reading the code has to remember which number means shown and which means hidden. We want the code to say directly that a section becomes visible or gone, with no change in what users see when they tap to expand or collapse.

In InfoClickListener.onClick, cases 1 and 3 each flip an expanded flag on the owner: firstSectionExpanded or secondSectionExpanded. They then set the arrow drawable from the new state and call setVisibility on firstSection or secondSection. The local visibility value starts at 0 and becomes 8 in the collapsed branch. Those are the integer values of View.VISIBLE and View.GONE, so the code behaves correctly but reads as magic numbers. The fix is to use the named View constants directly. I am not adding a helper or restructuring the toggle logic, because the sibling listeners are getting the same kind of cleanup that keeps each case's shape intact.

Since the constants have the same values, behavior does not change. Expanding still shows the down arrow and makes the section visible. Collapsing still shows the right arrow and sets GONE, not INVISIBLE, so the section takes up no layout space. A test should check exactly that: after one tap the section's visibility equals View.GONE or View.VISIBLE, depending on the starting flag, and the arrow resource matches. No imports change, because View is already used for OnClickListener.